When the launcher looks for a free cell on a screen, it only notices an occupied cell if an item's top-left corner sits exactly there. Cells covered by the rest of a multi-cell item are treated as empty, and app widgets are not treated as blockers at all. New items can therefore land on top of a widget or other large item. The search should treat every cell an app widget or a blocking item spans as taken, and move past such an item in one step.

Today the loop turns screenNum into countX and countY, then queries for a row on preScreenId2 whose cellX and cellY equal that cell exactly. If the row's itemType is 5, 2, -4 or -2, it adds that item's spanX to screenNum and checks again; otherwise it stops. The exact match is the cause. Take a 2x2 widget at (1,0) with 4 columns: slot 6 is cell (2,1), which the widget covers, but no row has cellX 2 and cellY 1. The cell looks free and the new item overlaps. App widgets are also missing from the type check.

I change the query to a coverage test: cellX <= countX < cellX + spanX, and the same for rows, limited to types 5, 2, -4, -2 and ITEM_TYPE_APPWIDGET. Limiting types in SQL matters because several rows can now match, and moveToNext should not stop on an item that does not block. The plain cellX <= ? comparisons probably convert the text argument through the column's affinity, but cellX + spanX has no affinity. SQLite ranks any number below any text, so comparing the sum to the raw string would always be false. I CAST those arguments to INTEGER. Adding spanX to screenNum is also wrong when the cell is inside the item, so I jump to the right edge: cellX + spanX - countX. I add the widget type to the Java check too, to keep it in line with the query.

If the right edge is the last column, screenNum wraps to the next row. Items spanning more rows are caught again there by the coverage query. A test should place a 2x2 widget at (1,0), start the search at slot 6 and expect slot 7. It should also confirm that a cell covered only by a non-blocking type still ends the search.